When an unsubscribe-topic command result succeeds, the receiver's log line names the topic from the last subscribe, not the topic that was just unsubscribed. The success message should report the unsubscribed topic so logs and anything built on them stay accurate.

Right now MyMessageReceiver handles the "unsubscibe-topic" command by building "onCommandResult UNSUBSCRIBE_TOPIC " + mTopic on success. It never updates mTopic there, and a comment even admits that the value is whatever a subscribe left behind. So after subscribing to shop_s1 and unsubscribing from shop_s2, the log wrongly says shop_s1. The fix is to assign mTopic from cmdArg1 before building the string. That matches what the subscribe branch probably does, and it keeps mTopic holding the most recent topic command. A separate local variable is the other option, but it would leave mTopic stale. The failure branch stays as it is and still logs the reason. The command string keeps its odd spelling, "unsubscibe-topic", because it has to match what the library sends.

In PushJobsTest, after the subscribe to shop_s1, I push an unsubscribe MiPushCommandMessage for shop_s2 with result code 0. Then I assert that the last onCommandResult log is "onCommandResult UNSUBSCRIBE_TOPIC shop_s2". Using a different topic than the earlier subscribe is what shows the log no longer carries over the old value.